SoundManager's vibrate method looks up the vibrator services using hard-coded string literals rather than the framework's named constants. The code should say which service it means in a readable, lint-clean way. Vibration behavior on both old and new Android versions must not change.

Right now vibrate() checks SDK_INT. At 31 or above it casts getSystemService("vibrator_manager") to a VibratorManager. Below 31 it casts getSystemService("vibrator") to a Vibrator. These raw strings give the reader and the lint checks nothing to go on. A typo would just return null and vibration would silently stop. The Context class has named constants for both services, and they hold exactly these values, so switching to them keeps runtime behavior the same. It needs an import of android.content.Context.

The same clean-up applies to the activity's getSharedPreferences calls, which pass a bare 0 where Context.MODE_PRIVATE means the same thing. Other call sites with literal service names or mode values probably deserve a search too. The null checks, the SDK branches, and the ReceiverCompat.createShortVibration calls stay as they are. A test should pin down that each SDK branch still asks for the same service and still survives a null return.